In the download receiver, the download-state branch re-fetches the app record into a variable called `appInfo2`. It sits right next to `appInfo`, so it is easy to mix up which object is being checked and passed along. The name should make clear this is the freshly fetched record. Behaviour must not change.

Inside the receiver, after reading the state extra I call `appInfo.setDownloadState(state)` and notify the owner with "ON_DOWNLOAD_STATE_CHANGE_KEY". Then I fetch the record again with `owner.getAppInfo(id)`. If that record is non-null and its state equals `AppInfo.DOWNLOAD_STATE_FINISH`, I call `owner.showDownloadCompleteNotification` with it. The trouble is the name `appInfo2`. It says nothing about why a second lookup exists, and it sits beside `appInfo`, so swapping the two by mistake is easy. I'm renaming it to `latest` because that says what it is: the state as it stands after the update and notify.

I'm only renaming a local variable. The null guard, the comparison against `DOWNLOAD_STATE_FINISH`, the comment and the order of the calls all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Any existing check should still show that the completion notification fires only when the re-fetched record is non-null and in the finished state.